Some imports come out wrong. A Word document with tracked changes or fields (page numbers, a table of contents) brings the deleted words and the field instruction text into chapter content. A UTF-8 text file with a single stray zero byte can be taken for UTF-16 and garbled. A zip whose entry names are GBK works when parsed from bytes but not when the import preview opens the same archive from a file. Chapters should contain only the document's real text, and the preview should agree with the importer. Tests should hold all three in place.

Right now the docx test builds a document of plain paragraphs: two headings and two bodies. It never has a `<w:delText>` or `<w:instrText>` run. The parser turns `<w:t>` into text and drops other tags, but the contents of any element it does not know survive. So a deleted run's words and a field code such as " PAGE " would leak into the chapter. In the test I replace the last body paragraph with one that holds a normal "丙" run, a `<w:del>` wrapping "删去", a `fldChar` begin and an `instrText` of " PAGE ". I keep the expected result exactly "第二回" to "丙". That way the test fails if any of the hidden text gets through, or if whitespace from the instruction survives. On the parser side, removing whole delText, instrText and delInstrText elements before the usual tag handling fits better than listing more tags to strip, because it is their text that has to go, not only the tags.

The zero-byte case comes from the text charset sniffer. Its `hasZeroPairs` is true for any zero byte at all, so one NUL in an otherwise UTF-8 file sends it to the UTF-16 header check. I am requiring at least two zeros on one offset parity, which is what real UTF-16 always has. The test writes "第一章 开端\n你好\u0000世界\n" as UTF-8 and expects the source note "TXT · UTF-8". A single zero is the boundary I care about.

The zip case already passes through `parse` from bytes, which is what the existing GBK assertion checks. The preview takes a File, and `openZip` only falls back to GBK on IllegalArgumentException from the constructor. Depending on the platform, names may be decoded lazily, or opening may throw ZipException instead. So I read every entry name up front and also catch ZipException. The test writes the same GBK-named archive to the cache dir and asks `ImportPreviewBuilder.zipFile` for the single book's title, expecting "旧书". Both file-based checks need a real Context, so I hold the Application in a `context` field and build TestRepo from it.

Since the test now covers more than GBK, I rename it to `charsetsOfTextAndZipNamesAreDetected`. It also needs the imports for File and ImportPreviewBuilder.

Still to check: that `textFile` with `markdown = false` sends the bytes through the same sniffer as `parse`, so the UTF-8 note really reflects the scanner change. I also need to confirm that the backup reader's `readEntryBytes` fallback for backslash names does not hide a real missing-entry error.